When a location fix arrives, the app turns it into a street address with the platform geocoder. It does this on the main thread, even though the geocoder can block on the network, which stalls the game. Separately, asking the app to launch a package that is not installed, or that has no launcher activity, crashes it instead of doing nothing. The address lookup should run off the main thread and still reach the game. Launching a missing app should simply start nothing. The device tests should prove both.

Today the location listener in AMGNativeWrapper sends the provider and coordinates to the game and then calls GetAddressFromGeoCode directly inside onLocationChanged, on the main looper. Geocoder.getFromLocation can go to the network and block, so a slow lookup freezes the UI thread. The fix there is to run GetAddressFromGeoCode on a fresh worker thread. The coordinate message stays synchronous, and the address message arrives later from that thread.

That breaks how DeviceTest checks the address today. The test reaches into the static mGeoCoder field through Harness.getStatic, pulls out its ShadowGeocoder and primes it with setFromLocation. That shadow does not record which thread asked. And once the lookup is asynchronous, Harness.idle() on the main looper no longer means the address has been sent. So I want my own shadow of Geocoder. It is a static nested class registered through @Config(shadows = ...) on this test only. It implements getFromLocation(double, double, int), stores Thread.currentThread() and returns a single-element list holding a static Address that the test sets. This also removes the test's dependence on the private field name. After simulating the fixes, the test waits with Harness.await until NotifyGeoAddressChange has something in it. If the harness has no such polling helper, I'll add one with a timeout. Then it asserts that the recorded thread is not the main looper's thread, using assertNotSame.

I'm keeping the rest of the test as it is. The GPS fix is followed by a NETWORK fix, and the expected NotifyGeoLocationChange list still holds only the gps entry. The expected address string keeps the two address lines joined by a newline, and the coordinates keep six decimals. The static answer and lookedUpOn fields live on the shadow class and outlive the test. Only this test installs the shadow and it sets answer before use, so that is acceptable, though worth keeping in mind.

The second problem is launching apps. AMG.ExcuteInstalledApp takes the result of getLaunchIntentForPackage and calls addFlags on it straight away, so a null intent throws. AMGNativeWrapper.startApp passes the same possibly-null intent to startActivity. Both should check for null and start nothing. Returning early in ExcuteInstalledApp is enough; I see no reason for a toast or a message to Unity, since the existing callers expect no result.

In the existing launch test, after the checks on the started main activity, I'll call both entry points with a package Robolectric does not know. The test must not throw, and shadowOf(act).getNextStartedActivity() must then be null. The earlier assertion has already consumed the one real start, so a null here really means nothing new was started.

Other fixes go out alongside this, but they belong to their own tests: the wake lock level in the alarm notification, FLAG_CANCEL_CURRENT on the alarm PendingIntent, closing streams, the 12-hour clock, the unlock receiver lifecycle, and the permission aggregation. In this file I only need the new imports swapped in (assertNotSame, assertNull, Geocoder, Looper, List, the Config, Implementation and Implements annotations), and the Shadow and ShadowGeocoder imports go away.